The integrity error classes pass bare numbers to the base constructor and compare the recovery mode against a literal 3. Readers cannot tell what 520 or 3 mean, and the codes are easy to mistype or collide. The values should be readable by name, with behaviour unchanged.

DBAndStudyTableReferencesDiff calls super(520, 3) from both constructors, and recover returns false unless mode equals 3. The same pattern repeats across the sibling IntegrityError subclasses. Each has its own number: 0, 1, 2, 3, 51, 100, 101, 102, 180, 500, 900. Each also repeats the 3 check. Some comments even say "mode 3" or "method 3". Only a few comments tie 3 to the recover level, and nothing says what each code identifies. I want named constants that the subclasses inherit, probably defined on IntegrityError, since unqualified names like RECOVER only resolve if they live there or in an interface it implements. I still need to confirm where they go. Keeping them in one place is better than a private constant per class, because the codes must stay unique across the whole family.

The constant values must equal the old literals exactly. Here that means DB_AND_STUDY_TABLE_REFERENCES_DIFF is 520 and RECOVER is 3. Anything that persists codes or compares them, or any caller passing 3 as a mode, must keep working. I'll update comments that mention the number. A test should check that each constructed error still reports its old code and level. It should also check that recover still returns false for any mode other than RECOVER.